In a group's profile screen, the signed-in user's own member row is not recognised. The screen builds the user's jid as the user id plus the hidden token suffix. The room sync, however, stores members with a domain when that suffix carries none. So the user's row keeps stale data instead of the local name and avatar, and the owner loses the admin controls. The popup menu also treats the user as someone else. The admin settings screen has the same mismatch when it leaves the user out of member lists or keeps them in. The jids need to match what is stored.

The group profile screen identifies the signed-in user in three places. The member-click handler decides isSelf, the onResume lookup overwrites the user's row and reads isAdmin, and bindMembers does the same work for the list. All three build the jid as currentUser.userId plus ServerConfig.getApiToken(). The room sync stores members in a different form. When that suffix contains no '@', the stored jid also carries JidHelper's domain, so the self lookup finds nothing. findByJid then returns null, the row keeps the server's data, isAdmin keeps its last value, and a click on your own row offers the actions meant for other members.

I'll put the jid construction in one public static helper, selfJid, instead of patching each concatenation. It appends JidHelper.getDomainSuffix() only when the built string has no '@'. A token that already includes a domain is therefore left as it is and not doubled. All three call sites in this screen switch to selfJid, including the line that writes self.jid back, so that the stored value stays in the same form. I'm keeping it on the activity as a static method because GroupAdminSettingsActivity builds the same "token" jid twice, once for duplicating and once for removing members. That screen should call the helper too, so the two screens can't drift apart again.

The check is a plain indexOf('@'). A suffix that contains an '@' somewhere other than as a domain separator would be taken as complete. That is probably acceptable, given how the token is used here. If currentUser is null, the helper would fail, but the click path already checks for null before it reaches the helper. The other callers dereference currentUser.userId as before.

The test should store the owner's row the way the room sync does, as userId plus "@localhost", rather than the token form. It should then assert that the admin settings become visible and that the member adapter's row for that jid carries the local name "Me". It's also worth asserting that the description line shows the group subject, because the same fixture exercises that screen.